When a FeatureExtent is restored and PersistHelper fails to load its native reference, the error is silently swallowed and the object keeps stale or null proxies. The failure should reach the caller as an IOException, with the original cause kept.

Right now the restore block loads a NativeObjRef from PersistHelper and rebuilds the five proxies from it, including mapAreaProxy, featureExtentProxy and persistProxy. Any exception is caught and ignored. If the load or a proxy constructor fails, the fields not yet rebuilt keep their previous values, which are probably null on a freshly created object. The caller gets no sign of trouble until a later call fails far from the real cause.

I am replacing the empty catch with two. An IOException is rethrown unchanged so its type and message survive. Any other exception, such as a ClassCastException on the ref or a runtime failure from the proxy constructors, is wrapped in a new IOException using initCause. The enclosing method probably already declares IOException, since it is a restore path, but I need to check that. I also fix the comment so it no longer claims failures are swallowed. A test should make the load throw and check that the caller gets an IOException whose cause is the original exception.